When a load is requested for a cache map file that is not the current one, the loaded map is ignored: the service never reports the file as cached and never broadcasts that it loaded. Asking for a different file should make it the active map.

In the receiver's handling of the LOADED broadcast, a normal (non-merge) load is folded in through loadCache(filename, true) only when the broadcast filename equals currentFileName. When a LOAD_CACHE request names a file other than the current one, the loader finishes, but its filename does not match currentFileName. So the result is dropped, isCached stays false, and no loaded notification goes out. The service already tracks loadingFileName for the file in flight, so that is the name that should also count.

I'm widening the check to accept loadingFileName or currentFileName. I'm keeping the current-file match so reloads of the active file still apply. The merge branch is left alone. I'm also updating the comment above it to match. The test should save a map as "next.map", send LOAD_CACHE for it, drain, and then assert that the URL is cached and that the last loaded broadcast carries "next.map".